The location API calls depend on an instance holder that sits in a package named `of`. That package name says nothing, and the holder's accessor is named `getService()`. Both should carry clear names, and every location call should use them consistently. That makes the code easier to follow, and it keeps the calls compiling together as the holder moves.

This update call gets its `InAppInstanceHolder` from `client.clientState.holder` and calls `checkConnected()`. In PendingIntent mode it then takes the proxy from `holder.getService()` and sends a zzbd-wrapped request with operation 1. The holder is moving to the `holders` package, and its accessor is being renamed to `getMessenger()`. So this file needs the new import and the new call name. The connection check and the request itself stay as they are.

The same rename touches the registration, mock-mode and removal calls, and `LocationClientState`. The new `LocationServiceClient` keeps its own `getService()` for the raw connection. That probably explains why the holder's accessor takes a different name: two unrelated `getService` methods on a client and its holder would be easy to mix up. A forwarding alias on the holder would leave that ambiguity in place, so I rename outright. Any other caller of the old name or the old package still needs a check. A test should confirm that a PendingIntent update request still reaches the proxy as operation 1 after the connection check.